The profile screen binding exposes its action button and progress indicator as `logoutButton` and `loadingBar`. Sibling bindings across the app are moving to shared names for the same roles, such as `positiveBtn` and `progressBar`, which callers use directly. Callers also cannot read back the profile view model once it has been set. Align the field names and make the bound view model readable.

ProfileBinding4 gets eleven views by position in its constructor but keeps only six as public final fields. Today two of them are called `logoutButton` and `loadingBar`. Other bindings in this change are taking common names for the same roles. CarDetailsFormBinding now uses `positiveBtn` and `progressBar`, so this class should use the same pair. I'll rename both the fields and the matching constructor parameters so the assignments stay straightforward. The positional order stays the same, which means the generated subclass that calls this constructor needs no argument reordering. The remaining fields (`editButton`, `nameText`, `emailText`, `avatarFrame`) and the discarded views stay as they are.

The protected `profileViewModel` can currently be written by outside callers only through the abstract `setProfileViewModel`. The other bindings are getting plain getters for their bound variables, so I'll add `getProfileViewModel` returning that field. The getter returns null until the setter has run. Every caller that references `logoutButton` or `loadingBar` has to be updated, and I still need to search the project for them. A test should check that the view passed in the button and progress-bar positions is the one exposed as `positiveBtn` and `progressBar`, and that the getter returns whatever the subclass setter stores.